The detail screen's callback interfaces are being moved out of DetailContract and into DetailPresenter. DetailInfo2 still imports DetailContract.DetailDataListener and DetailContract.DetailCallback, so it no longer fits the rest of the detail package and will not compile once those nested types are gone. Its listener and callback fields, getters and builder setters need to use the presenter's listener types. The holder should stay as it is otherwise: it is still read-only and filled only through its builder.

DetailInfo2 holds a view, a title, a listener and a callback. It exposes getters only, and its nested DetailInfoBuilder is the only thing that sets those fields. Today the listener is typed as DetailContract.DetailDataListener and the callback as DetailContract.DetailCallback. Neighbouring classes are moving to DetailPresenter's nested types. DetailModel now uses OnTextListener, OnStatusListener and OnLiveItemHolderListener. DetailTopListenerRegistry and DetailTopPresenter2 now refer to DetailPresenter.OnLiveItemListener and DetailPresenter.TeamLogo. So DetailInfo2 has to follow, or it keeps a dependency on types that are going away. For this holder the listener becomes DetailPresenter.OnLogoListener and the callback becomes DetailPresenter.OnTextListener.

I am only swapping the imports and the declared types. The field, getter and setter names stay as they are, so callers of getListener, getCallback, setListener and setCallback keep their call sites. The field names no longer match the type names, but renaming them would spread the change further. Anything that builds a DetailInfo2, and anything that reads it (probably through addTopListener and removeTopListener), has to pass or accept the new types. Those places still need a check that their implementations actually implement OnLogoListener and OnTextListener. The compile is the main test. A small check that the builder hands back the same listener and callback instances would also pin down that behaviour stays the same.